The news page collector caches the hot-news list through a separate helper that it runs on the main dispatcher. The other collectors have moved to caching through the repository's expiry store, so the news path is now inconsistent with them. The fresh list should be cached under the main-page-news entry, stamped with the server's latest hot-news update time, before the success state goes out. The collector should also accept the producer type the other collectors now use, and report server errors with the current DataState field name.

Right now NewsPageCollector.emit caches on SUCCESS by switching to a CoroutineScope(Dispatchers.Main) context and calling compose(repository, data). Only after that returns does it trySend the mapped DataSuccess. The market and greed-index collectors now write straight to repository.dataExpireTime.setDataWithTimeServer, using a key and a timestamp from UserDataHolder.latestCacheUpdatesEntity. I'm doing the same here with "MAIN_PAGE_NEWS" and hotNewsUpdateTime, falling back to 0L when there is no cache-updates entity. That drops the main-thread hop and the compose helper from this path. The comment should say HotNewsProducerLambda reads the cached list back, so the key has to match what it reads. I still need to check that. The ordering stays the same: the cache write happens before trySend. An empty list is still cached and still sent as success.

The scope type widens to ProducerScope<Any?> to match the other collectors and producers. DataServerError's argument is now named serverError, so that call needs updating. Once nothing else calls compose, it can probably go, but I'll check for other callers first. A test should pin three things: a success response writes the expected key and timestamp, with 0L when the entity is null, before the success state is sent; a null data payload sends nothing; and a server error sends DataServerError carrying the mapped entity.